The binding class for the expense category list item does not match the data binding base class it extends. Its constructor passes arguments to the parent in the wrong order. Its deprecated inflate and bind overloads call static helpers on ViewDataBinding by names or signatures that do not line up with what the base class offers, one of them an unclear single-letter method. The class should build and behave like a normal generated binding, and the same problem exists in sibling binding classes.

Right now the constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. The deprecated inflate overloads call ViewDataBinding.inflate with the inflater, layout id, root, attach flag and component. The deprecated bind overload calls ViewDataBinding.i with the view, layout id and component. These entry points likely do not resolve against the library version in use, so the class fails to compile.

The fix is to keep each call on ViewDataBinding and point it at the base class's real static helpers. Both inflate overloads will use inflateInternal. The bind overload will use bind(component, view, layoutId), which takes the component first. The constructor arguments get reordered while keeping the 0 local field count. I could route everything through DataBindingUtil instead, but these methods already delegate straight to ViewDataBinding, so fixing the call targets keeps the class consistent with its siblings. I leave the non-deprecated overloads alone. The casts stay as they are and still depend on item_expense_category_list mapping to this class. The null-root, attachToRoot-false overload keeps passing null and false.

The same mismatch appears in ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and OvertimeFragmentBinding, some of which call a helper named n. All of them need the same treatment. A test should check that the project compiles, that inflating via the component overload returns this binding type with itemText set, and that binding an existing inflated view returns a binding for the same root.